The app's message-dialog helpers are moving out of `app.ui.dialog.MessageDialog` into a shared `ui.dialog` package. Every caller needs to point at the new location so the project still compiles and the dialogs keep behaving the same. Callers include the TV channel hotline prompt.

In `TvChannelFragment`, tapping the hotline builds a phone number by prefixing "+852" and stripping spaces. It then calls `MessageDialog.showTwinButtonMessageDialog(activity)` with a builder lambda that sets the title, message and left button. The same helper class is imported from `app.ui.dialog` across many fragments, dialogs and login classes, and its home is changing to `BaseMessageDialog` in `ui.dialog`. Because of that, this file needs both its import and its call site updated.

Only the class name and package change here. The static entry point `showTwinButtonMessageDialog` and the builder lambda stay untouched, so I keep the lambda body as it is. A typealias or re-export at the old location would also work, but the other callers are being switched to the new name directly, so I do the same for consistency. I should check that the new builder's `setTitle`/`setMessage`/`setButtonLeft` still chain the same way. A compile, plus a manual check that the hotline dialog still shows the formatted number, should be enough to confirm it.